The click listeners on the player control reach the mixer host fragment through a getter, `getMixerHostFragment()`, which now has to go because the control exposes the fragment directly as `mixerHostFragment`. The trim selector, metronome and pitch controls must still open on click exactly as before.

Today the click listener takes the control's mixer host fragment through `getMixerHostFragment()`, null-checks it and calls `openTrimSelector()`. It does this in both click branches, each gated on `accepted`, one of which first records `ClickThrottle.lastClickTime`. `PlayerControlClickListener` follows the same pattern for `openMetronome()` and `openPitchControls()`. Since the control now exposes the fragment as the field `mixerHostFragment`, I switch each caller to read that field and keep the null check, the haptic feedback and the gating conditions unchanged.

The field can still be null, probably while the control is not attached to a host, so the `fragment != null` guard must stay. I need to look for any other callers of the getter in files I haven't touched, and confirm the field is visible from these listeners' package. A test should check that a click with a host set opens the expected panel, and that a click with a null host does nothing and does not crash.